The commit detail panel identifies a parent commit's node by its commit id. It uses that id for the displayed text when no commit is loaded, for the selectCommit link, and for the lookup that moves the table cursor. The node's name is the identifier to use in all three places. Otherwise links and selection may fail to find the right row.

Today the panel reads line.getNode().getCommitId() in three places. One is the fallback label when ref info is missing and the node has no commit. Another is the payload of the norterex://selectCommit? link. The third is selectCommit, which compares each RefLabelIcon's node against the incoming string. CommitLinkHandler strips the prefix and hands the id to selectCommit, so the value written into the link and the value compared there must come from the same accessor. Other code in the project is also moving to getName/getNode-style accessors, so I switch all three sites to getNode().getName() together. I don't want to mix the accessors, because then the link would carry one value and the match would test another.

Whether getCommitId is still used elsewhere on this node type needs a look. Any caller that builds these links would have to move too. The placeholder "click to load" and the formatted author line stay as they are. A test should render a panel with a parent line, take the generated link, feed its id through selectCommit, and check that the cursor lands on the matching item.